Removing a screen by its tag sometimes removes the wrong fragment. When a screen shows a dialog under the screen's own tag, the dialog can be dismissed while the screen itself stays in the content frame. Only the screen in the content frame should be removed, and any dialog sharing its tag should stay.

Right now removeFragment calls findFragmentByTag(fragmentSimpleName) and removes whatever it returns. A screen can show a dialog fragment under the same simple name it uses for itself, so two fragments share the tag, and findFragmentByTag returns only one of them. When the dialog is the one returned, the dialog goes and the screen stays in the frame. To fix this I walk getSupportFragmentManager().getFragments() and remove each fragment whose tag matches and whose getId() equals R.id.contentFrame. A dialog fragment added without a container has id 0, so it is skipped.

I could track the screen's fragment reference somewhere else, but that adds state. Checking the container id stays inside this method. If several fragments in the content frame carry the tag, all of them get removed, which I think is fine. I keep commitAllowingStateLoss as it is. A test should open a screen that shows a dialog under its own tag and check that the screen leaves the frame while the dialog is still showing. The rewritten search-condition and save tests probably exercise this path.